The settings writers in app.settings, such as SetPeriodicIntervalMin and its siblings for records limit, monitoring, tile source and so on, are typed against opaque types like Y1.d_2, o1.b_2 and o1.e_2. Nobody can tell from reading them that they are DataStore edit blocks that write a preference under a key inside a coroutine. Readers need the code to say what it works with: a continuation, a mutable preferences object and a preference key. Behaviour, including the clamping of the periodic interval to 0..120 minutes, must stay exactly as it is.

SetPeriodicIntervalMin is a two-argument suspend lambda class. Its j entry point casts the first argument to o1.b_2 and the second to Y1.d_2. It builds a fresh copy through o, which stores the incoming value in the preferences field, and then runs q. In q it throws on a failed result, takes SettingsKeys.periodicIntervalMinKey as an o1.e_2, clamps intervalMinutes into 0..120 with RangesKt.coerceIn, and writes the boxed result with prefs.d(key, value). From that shape, o1.b_2 is probably DataStore's MutablePreferences, d is its set, o1.e_2 is Preferences.Key, and Y1.d_2 is kotlin's Continuation. I'll still confirm each against the project before relying on it.

I'll rename by type only: import MutablePreferences, Preferences and Continuation, then retype the constructor, j, o and the locals in q. I'll leave the a2.i_2 superclass and the h2.e_2 interface alone. Their names are unclear to me, and changing them would ripple across every lambda class at once. Since the stored values are already the right Integer or Boolean, I'll keep the raw key and the boxed Integer rather than adding generics. The clamp bounds, the throwOnFailure ordering and the returned Unit.INSTANCE all stay. The sibling writers need the same treatment so the package is consistent. SettingsKeys probably has to declare its keys as Preferences.Key too, and that still needs a look.

A test should run the edit block against a MutablePreferences. It should check three things for intervalMinutes:
- a value below 0 is stored as 0;
- a value above 120 is stored as 120;
- an in-range value is stored unchanged under periodicIntervalMinKey.

It should also check that a failed result passed to q throws before anything is written.